When the zone name edit dialog opens with a stored name, or when a preset is chosen, the cursor is placed using the length of the source string rather than the text the field actually holds. If the LengthFilter truncates that text, setting the selection can fail or misplace the cursor. The cursor should always land at the end of whatever text the field really contains.

Right now the dialog calls setText on mNameEdit with either nameString or the checked preset button's text, then calls setSelection using the length of that source string. The comments already note that the LengthFilter still applies to the text set this way. So a source string longer than the filter's limit ends up shorter in the field than the index passed to setSelection. That index is past the end of the field's content, which probably makes setSelection throw an IndexOutOfBoundsException or at best place the cursor wrongly.

The fix I want is to take the length from mNameEdit.getText() after setText in both places, so the index always matches the filtered content. I prefer this to clamping against the filter's maximum because it doesn't depend on knowing the limit and stays correct if the filter changes. A test should cover both paths, initial setup and choosing a preset, with text longer than the filter allows. It should check that there's no crash and that the cursor sits at the end of the truncated text.